The artist screen effects still take the old ArtistMainConfig and reach navigation through player.navigate.eventBus. The rest of the artist effects are moving to ArtistIntentMapper. SaveTabSelectionEffect needs to follow, so it keeps sending the misc route with false through the navigation path that still exists.

Today SaveTabSelectionEffect takes an ArtistMainConfig and emits MiscRoutes.destination, paired with false, on viewModel.player.navigate.eventBus. The neighbouring effects, ArtistSelectionReportEffect and ArtistSelectionSaveEffect, now take an ArtistIntentMapper and reach their collaborators through viewModel.repository. So this one has to switch too, or it stops compiling against the new view model. On the mapper, the player sits behind repository.player. It is typed as a NavigationTarget, which probably has no navigation manager of its own.

Following the pattern in PlaybackProvider.updateTimestamp, I cast repository.player to PromotionNavigator and call navigationManager.navigate with MiscRoutes.command and false. I'm not adding a navigation accessor to the mapper, because that is a wider interface change. The cost is a ClassCastException if something other than a PromotionNavigator is injected. I'll note that assumption in a comment and confirm how the injection is wired. A test should check that navigate receives MiscRoutes.command with false exactly once.